In the class that converts NFC-e XML into SAT XML, several spots store a helper's result in a temporary local variable that is used only once and then appended. This adds clutter without adding meaning. I want these spots simplified to append the helper results directly, with the XML output left exactly as it is now.

In the loop that walks the det items, the code builds a substring from ib to ip, passes it to retornaDetItemSat, stores the result in a final local, and then appends that local to xml. In the method that splits a det block into prod and imposto parts, the output of retornaTagProdSat and of retornaTagImpostoSat each goes into its own String local. That local is then concatenated onto result, with a blank line in between. None of these locals is read again, and none names anything the method call does not already name. So they are noise.

I will inline each call into the append or the concatenation. The evaluation order stays the same: each helper is called at the same point, with the same substring arguments. The index arithmetic around the calls is untouched, including fim += 7, fim += 10 and ii = ip. Since behaviour does not change, no caller needs to change. An existing conversion test, if there is one, should still produce the same SAT XML for a multi-item NFC-e. I should check that one does.